The static-password presenter for AddCigherActivity is hard to read and maintain. It extends a base class named just `e`, subscribes with `a_2`, applies transformers through `n`, and builds its request body with `aa` and `v`. All of the chain calls go through methods named `a`. None of these names say what they do. I want this presenter, like its sibling presenters, written against the readable xdroidmvp, RxJava and OkHttp names, with exactly the same behaviour.

Today `addRf` first calls `getV().onReady()`. It then builds an encrypted JSON string with `RequestBuilder.buildEncryptedEventRequest` and posts it through `addDigit` with an "application/json" body. The chain applies `n.g()`, binds to `ActivityEvent.DESTROY`, and subscribes an `a_2<DigitModel>` whose `onNext` treats code 0 as success. The single-letter names are unclear, and every chain step is an opaque `.a(...)`. So a reader can't tell a compose from a subscribe without checking signatures. I'll map them to `XPresent`, `ApiSubscriber`, `XApi.g()`, `RequestBody.create`, `MediaType.parse`, `.compose` and `.subscribe`. The sibling presenters (AddFinger, AddRf, DigitList, RegisterPhone, AdminPsw) get the same treatment, so the whole module reads one way.

This is a rename only. The `onReady` call still comes before the body is built, the media type stays "application/json", and the lifecycle binding and `onNext`/`onFail` logic stay as they are. `addDigit` keeps its name here. Other presenters' service calls are renamed, though (`register`, `checkPassword`), so the `ApiClient` service interface probably needs a look to confirm the names line up. I also need to check that the referenced library classes and their `g()` transformer exist with those names. A test should confirm that `onReady` fires before the request, that the body is JSON with the expected content type, and that code 0 and non-zero replies reach the same view callbacks as before.